In the custom scroll view `M_MyScrollView`, the cached content-child field is named `m_cv`. The name says nothing about what it holds, so the bottom-detection code is hard to read. The field should have a descriptive name, and the view's behaviour should not change at all.

The field is set once from getChildAt(0) the first time a non-null listener is set and it is still null. The comment above that line already calls it "the content child". m_doOnBorderListener then compares its getMeasuredHeight() against getScrollY() + getHeight() to decide whether m_onBottom fires. Anyone reading that comparison has to go back to the assignment to learn what m_cv means. Renaming it to m_contentView makes the bottom check read on its own. I keep the m_ prefix to match m_onBorderListener and m_onScrollListener.

This is a pure rename, so the null guard, the cache-once logic and the <= comparison all stay exactly as they are. The field is private, so only this class needs updating. I still need to search the file for any other m_cv references, such as the top check or the scroll callback, so none are missed. No new test is needed. Existing bottom-detection behaviour should be unchanged, for example reaching the bottom at scrollY 1200 with 2000 px of content in an 800 px view.